In the food detail screen, menu actions that act on the visible page sometimes find no fragment for it. This happens after the activity is recreated, for example on rotation, because the pager restores its pages without rebuilding them, so the lookup by item id fails. Every page the pager shows should be reachable by its item id. Separately, the vendor lookup query leaves its cursor open when it finds a row, and that should be fixed.

Today the adapter registers a fragment in its id-to-fragment map only inside getItem, and destroyItem removes the entry. The pager only calls getItem when it has to build a fresh fragment. When it restores saved pages, it returns them from instantiateItem without going through getItem. Those pages never enter the map, so a menu action on the current page probably ends up with null. The fix is to move the map.put into an override of instantiateItem. That override calls super, casts the result to Fragment and stores it under items.get(position). Every page then gets registered, whether it was newly built or restored, and getItem goes back to just building and returning the fragment. The class comment should then say that instantiateItem adds entries and destroyItem removes them. The sibling item and event adapters need the same treatment.

The vendor lookup currently returns straight from inside the moveToNext branch, which skips cursor.close(). I'll store the value in a local that defaults to 0, close the cursor, and return once at the end. Tests should check that restored pages are in the map and that the cursor is closed whether or not a row is found.